In the generated density image, the data area's colours come out with red and blue swapped compared with the colour scale strip beside it. Each value should show the same colour as its place on the scale, so the image and its legend agree.

When the image is built, each density read with file.getDouble() is turned into an RGB triple by couleurRVBEtalee, and the three bytes go into data. Right now they are written reversed, with couleurs[2] first and couleurs[0] last. The scale strip, though, copies echelleTab values straight through in sample order. So the data pixels come out as BGR while the legend stays in its own order. The result is that red and blue trade places between the plotted values and the scale, and a cold-to-hot ramp looks inverted next to its own legend. The old comment even spells out the mismatch.

I am making the data pixels use the scale's band order, writing couleurs[0], [1] and [2] in sequence. Doing it this way means the raster setup and the strip copy stay as they are. Green is in the middle, so it was already right, and only red and blue change. Padding columns and the gap before the strip are not affected. A test should pick a value that maps to pure red and check that byte 0 is red, then compare the pixel against the strip pixel for the same value.